The clock options screen has drifted out of step with the rest of the app. It still uses the old color scheme, radio item, widget data and shimmer types, so it no longer fits the shared model classes. It also misbehaves in a few places. Tapping the wallpaper promo starts its shimmer when it should stop it. After the clock name is edited, the font row shows plain text instead of the name drawn in the chosen font. Option events are logged as timed events. The screen should build against the current models and show consistent summaries.

In its present form the fragment reads several things under names that no longer fit the model. It reads the color scheme through getColorName and getColorIndex. Selected radio items expose fontName and caseMode. The featured promo is gated on getWidget().getWidgetData().isReady(). The wallpaper promo returns ShimmerAnimation objects from an unclear local type. The models now appear to share a plain name/id shape, so each of these reads has to become getName, getId, text or id. The promo check should ask the widget's promotion instead of its widget data. The shimmer objects come from the com.romainpiel.shimmer Shimmer class, so I swap the import too.

Beyond the renames, some behaviour is simply wrong. In the wallpaper promo click handler, the code launches the wallpaper screen and then calls start() on both shimmers. The comment even says they start after launch. That is backwards: once the user has left for the wallpaper screen, the animation on this row should stop, not keep running. I change both calls to cancel() and keep the existing null checks, because either shimmer can be null. The comment changes to match.

The font row summary is also inconsistent. In most places it is built with setFormattedSummary from getFontSummary and the font name. But the name-edit dialog's OK handler calls fontView.setSummaryText(getName()), which drops the typeface formatting the rest of the screen applies. I want the font row to always show the clock's name rendered in the chosen font. So every place that refreshes it, at init, after a font pick, after a case change and after a name edit, calls setFormattedSummary(tabActivity.getName(), tabActivity.getFontName()). I could have kept a separate font-summary getter and patched only the name dialog. Using the name directly removes the second source of truth, so the row cannot drift again.

logEvent currently calls trackTimedEvent with false. These option clicks are ordinary events. The false argument is meant to say the event does not count as a settings change, and has nothing to do with timing. I switch to trackEvent(category, subcategory, false) and reword the comment. I should still confirm in the activity that this three-argument trackEvent overload exists with that meaning.

Edge cases stay as they are. The promo is bound only when the widget, its promotion and the ready state are all present; otherwise it is hidden. In the case-style dialog, the selected item's id goes through WidgetHelper.getCaseModeName both when it is stored and when it is tracked, so the two still agree. The color dialog preselects by the scheme's id. After a pick, the sunrise, sunset and night names are compared case-insensitively exactly as before, only through getName. If getName on the new scheme type returns something other than the display name those strings match, the tracked label would silently fall back to "DayColor". I need to check that.

Tests should pin down several things. Cancelling the wallpaper promo calls cancel on non-null shimmers and tolerates nulls. After a name edit, the font row gets the formatted summary with the new name and current font. logEvent routes to trackEvent with false. The promo hides when the promotion is null or not ready. The colors row shows the scheme name and preselects the current id. Selecting a case style stores and tracks the same mode name.